The shot sprite code in SeattleSpriteFactory, and several game classes around it, carry redundant casts and leftover dead locals. Examples are explicit casts of random ints to float or double inside float arithmetic, and temporaries that are computed and never used. This is noise that makes the code harder to read and triggers IDE warnings. Please remove it without changing any behaviour: same spin ranges, same random direction choice, same results.

In the sprite factory, three places set a random spin through setRotation. The direction factor is written as 2f * (float) CoreApplication.rand.nextInt(2) - 1f, which gives either -1 or +1. Multiplying an int by the float literal 2f already promotes it to float, so the explicit cast adds nothing. The same cleanup applies elsewhere. In calcPlayerDefaultPositions, the casts of size() and nextInt(360) are redundant, and the (double) on the value from tmpRandomOrder.remove is probably just as redundant, though that depends on the list's element type. Creature returns its shake value through a throwaway local and casts nextFloat(), which already returns a float. CreatureMatrix computes endY and endX and never reads them, and it lowercases a constant string at runtime. Then there are the unused hitSound1, rotationA and flipXB, the redundant copy preciseZoom, and distSqu/averageDistance, which are accumulated but never consulted.

I only drop casts where the surrounding expression promotes the same way. I also check that removed locals have no side effects: getRotation and getFlipX are plain reads. In the shark logic, rotationC is just normalizeAngle of an already normalized rotationB, so comparing rotationB directly gives the same result. The result should be identical output for the same random sequence. A useful test seeds rand and checks that the spin stays in its range and its sign is still ±1.